The catalog reading screen drives audio through single-letter calls on StarrySky.with(), such as I(), u(), D(), F(...), t(...), e(...), y(...), J(...) and v(...). Nobody can tell from these calls whether a line stops, pauses, resumes or queues audio. That makes every change to play, pause, loop or speed logic risky. The player's named methods (stopMusic, pauseMusic, restoreMusic, setRepeatMode, onDerailleur, addPlayerEventListener, removePlayerEventListener, updatePlayList, playMusicById) should be used instead, here and in the other screens that use the player. Playback behaviour must not change.

This activity controls recorded audio through StarrySky.with() and read-aloud through aiSpeaker. Every player call goes through a one-letter method. I() is used wherever playback must end: on back, in onBackPressed, when the voice changes, at setup, and when the last song in songInfos finishes. u() sits next to aiSpeaker.pause, and D() sits next to aiSpeaker.resume. F(int, boolean) follows the loop toggle. t(false, speed) follows speed changes. e(listener, "CatalogCheckActivity") and y("CatalogCheckActivity") bracket the listener's lifetime. J(songInfos) followed by v(firstId) starts a run. I can only work out these meanings from the code next to each one. The names themselves are unclear, which is the real problem.

The fix is a one-to-one substitution: I to stopMusic, u to pauseMusic, D to restoreMusic, F to setRepeatMode, t to onDerailleur, e to addPlayerEventListener, y to removePlayerEventListener, J to updatePlayList, and v to playMusicById. The other screens need the same treatment, including the reading-plan activity, BibleAllActivity and VoiceService. Those screens also use r, h, s and o, which become isPaused, clearPlayList, isPlaying and getPlayList. All of these have to move together. Otherwise the project ends up with both forms side by side, or fails to compile wherever the one-letter forms are gone. There are more files beyond these, so I'll search the whole project for any remaining StarrySky.with() calls with a single-letter method.

I considered putting a small wrapper of our own in front of StarrySky, with our own names. The code doesn't justify that. Every screen already calls StarrySky.with() directly, and a wrapper would add a layer without changing behaviour. Calling the player's own named methods keeps the call sites recognisable to anyone who knows the library. It also keeps this to a rename rather than a redesign.

The main risk is changing behaviour by accident, so the arguments must stay exactly as they are. setRepeatMode keeps 100/false, 200/true and 100/true in the same branches. That includes the songInfos.size() == 1 case, which uses 200 only when looping is switched on. onDerailleur keeps false as its first argument and NumSetUtils.speedChange(currentVoice.getSorts()) as its second. In the speed popup paths, restoreMusic must still run before onDerailleur, as the existing order does. The listener tag must stay exactly "CatalogCheckActivity" in both addPlayerEventListener and removePlayerEventListener. If the tags drift apart, onDestroy would leave a live listener pointing at a destroyed activity. Likewise, the playback start must still call updatePlayList before playMusicById, and still return early when songInfos is empty.

The pause and resume branches should stay split on currentVoice.getId().equals("ai"). Only the non-AI side changes. The aiSpeaker calls, the readInfo visibility changes and the playingSongId resets stay as they are. The suppressNextStart handling around the last song also stays the same; only the stop call next to it is renamed.

For verification, the build succeeding proves each name resolves. Beyond that, a test or manual pass should confirm several things. Pause and resume work on a recorded voice. The loop toggle with a single song switches between the two repeat modes. Playback stops by itself after the last verse when not looping. Changing speed while paused resumes at the new rate. After leaving the activity, the player sends no more events to it. The same checks apply to the other affected screens, especially the isPlaying and isPaused checks used at startup.